The course mapper no longer builds a valid TrainingUiModel. The model's parameters have been renamed and some have changed, and the path mapper has already moved to the new names. The course mapper needs to match, and it must also cope with courses that have no author id. A course should still show as optional and enabled, with no progress, and with an empty author name when there is no author.

Right now CourseToTrainingUiModelMapper.map passes the old parameter names: id, thumbnail, color, portrait, author, name, status, optional, externalPlatformIconRes, isDownloaded and isSelected. It also looks up users[course.authorId] directly. The path mapper already uses trainingId, trainingImage, trainingColor, authorImage, authorName, title, isEnabled, isOptional and externalContentLabel, so the course mapper has to follow. The old fields status, isDownloaded and isSelected are gone. In their place I set isEnabled = true. TrainingId now takes id instead of raw.

course.authorId can probably be null now. Indexing the map with a nullable key type-checks poorly, so I look it up only when the id is present, using let. A missing author or an unknown id both fall back to a null authorImage and an empty authorName, as before. I keep the external platform lookup as it is and only move it to externalContentLabel, so an unknown platform still yields null. The path mapper also passes defaultImage, options, showCertificateBadge and isMandatory. The course mapper sets none of these, so I should check that they have defaults. A test should cover a course with a null authorId and one with an unknown author, expecting an empty authorName, and should check that isOptional and isEnabled are true and progress is null.